AppConfig's page size, cached item list and shared Gson can only be reached through an instance, while the rest of its settings are used as class-level values. Callers should read and set these directly on AppConfig, keeping the current page-size fallback.

Right now getGson, getPageSize, setCachedItems and setPageSize are final instance methods, even though the state behind them (gsonLazy, pageSize, cachedItems) acts as one shared configuration. Elsewhere the code already treats AppConfig as class-level. For example, the content view model assigns AppConfig.firstLaunch and AppConfig.pendingItems directly. Needing an instance only for these four accessors is inconsistent and awkward for callers. I am making them static rather than adding a wrapper or a singleton holder. That matches how the other settings are used. For it to compile, gsonLazy, pageSize and cachedItems must be static, so I need to check that.

The behaviour has to stay the same. getPageSize still returns 30 whenever the stored size is below 1. setPageSize still does no range check, so setPageSize(0) is accepted and getPageSize then reports 30. Any caller that currently goes through an AppConfig instance needs a look and should call the class directly. A test should pin down that setPageSize(0) leads to 30 and setPageSize(10) to 10. It should also check that repeated getGson calls probably return the same lazily created instance.